The main keyboard view still drives key previews through the older preview package, with its drawing controller and style class. Meanwhile the keypreview package already provides a preview manager and style that other code uses. Having two parallel preview paths means settings and fixes can land in one and not the other. The main keyboard view should use the keypreview manager and style for everything: showing and dismissing popups, refreshing after relayout, placing the more-keys panel, the delayed-preview timer, and applying settings. Callers such as the keyboard switcher must keep working after the move.

Today `MainKeyboardView` builds a `PreviewStyle` from the view's styled attributes and hands it to a `DrawingPreviewController`. The style answers several questions. `isPopupEnabled` gates both the preview popup and the `hasPopup` decision for the more-keys panel. `getVisibleOffset` sets the panel's y position. `getPreviewDelay` feeds `mKeyPreviewTimer` on the software-rendering path. Two setters, `setGestureTrailParams` and `setKeyPreviewAnimation`, are called from settings code. The controller is asked to `refreshLayout` after the emoji menu relayout and from `refreshPreviewLayout`, and to `dismissAllPreviews` in `onTrackerReset`.

I want this view on the same preview classes as the rest of the keypreview code. I'll swap the imports and field types to `KeyPreviewStyle` and `KeyPreviewManager` and construct the manager from the style, the same way as now. Then I'll map each call onto the new API. The gates become `isVisible`. The panel offset becomes `getOffsetY`. The software-path delay becomes `getLingerTimeout`, and I need to confirm it returns what the comment in `onPreviewDelayed` calls the style's delay. The hardware path keeps its fixed 50 ms. The two public setters keep their signatures but forward to `configure` and `configureLinger`. On the manager, `dismissAll` replaces `dismissAllPreviews`, and `release` replaces `refreshLayout`.

I'll keep the field names `mPreviewStyle` and `mDrawingPreviewController` and the getter name `getPreviewStyle`, changing only its return type. Renaming them would touch every use in this class, and probably in subclasses and callers, for no change in behaviour. The protected style field and the public getter change type, so any subclass or outside caller that reads `getPreviewStyle()` still needs checking to make sure it uses the new style's methods.

Refreshing the layout with `release` only works if the manager rebuilds its preview views lazily on the next show. I'll check that `release` doesn't leave the manager in a state where later previews never appear. Relayout can happen while a key is held, so dropping live previews at that moment should hide them rather than leak views. `dismissAll` on tracker reset has to cancel running animators, and the manager already cancels an `Animator` tag and sets views to `GONE` when hiding. The more-keys placement mixes `hasPopup` with `mShowMoreKeysAtTouchedPoint`, so if `isVisible` means something different from the old flag, the panel's x position changes too.

The keyboard switcher changes along with this. The popup on/off flag and dismiss delay now go through `setKeyPreviewAnimation`, and the custom animation parameters go through `setGestureTrailParams`. Since `setKeyPreviewPopup` is no longer called there, I'll check whether it still exists on this view. I also have to check the argument order at both call sites against `configure` and `configureLinger`, because the parameter names on the view's setters don't describe what the switcher now passes. Separately, the manager gains a `showKeyPreview(Key, boolean)` that re-displays a key's existing preview and ignores keys without one. This view may want it later, but nothing here needs it yet.

Tests should cover several things. A key press shows a preview when the style reports visible and none when it doesn't, and keys marked `noKeyPreview` never show one. The more-keys panel's y equals the key's y plus `getOffsetY`. The software path posts with the style's delay and the hardware path with 50 ms. `onTrackerReset` leaves no preview visible. After `refreshPreviewLayout`, the next key press still shows a correctly placed preview. Applying the switcher's settings should change popup visibility and dismissal timing as expected.